The personal screen, and several other screens, hardcode the server's base address and endpoint paths in every request they build. They also repeat the response-envelope key names and the "2000" success code, and they pass bare numbers to say which record list or help page to open. Moving to another server means editing strings scattered across many files, and a mistyped number silently opens the wrong page. I want the server location, endpoint paths, response keys and page-type values each defined once and shared, with no change in what the app actually requests or displays.

Right now PersonalFragment's login thread builds its request by concatenating a literal server base, the Login path, a "?" and then userID, username and pwd. It runs that through UrlLocal.packageURL and parses the result. Success is decided by checking for a "responseMessage" object whose "messageCode" equals "2000". The click handlers open LuckyBonusAllOrdersActivity with a "type" extra of 1, 4, 2 or 3. They set the static HelpActivity.type to 2 or 0 before starting HelpActivity. The about entry also passes another literal server address pointing at help_levelhelp.jsp. The same pattern shows up in LuckyBonusAllOrdersActivity, PowerFragment and MainFragment, so the server address and the envelope keys are copied in many places.

The root problem is the absence of one place that owns these values. UrlLocal already sits in every request path through packageURL, so it is the natural home for the endpoint prefixes and the envelope constants: the body key, the code key and the success code. LuckyBonusAllOrdersActivity already switches on named constants such as TYPE_NOTICE, TYPE_ENERGY, TYPE_GET and TYPE_MONEY_BONUS_ORDER in its loading code. Its title switch and its callers, though, still use raw 1 through 4, so the names should be completed and used everywhere. HelpActivity.type gets the same treatment. I prefer constants on the owning classes over a separate shared config file because the callers already import these classes and the meaning sits next to the code that interprets it.

The values have to match exactly, or behaviour changes quietly. Judging by the title switch, the bonus list is 1 ("红包记录"), withdrawals 2, the notice center 3 and energy 4. So the existing TYPE_GET, TYPE_NOTICE and TYPE_ENERGY need checking that they really equal 2, 3 and 4, and the bonus constant must be 1. For HelpActivity, the mapping from the callers is web 0, notice 1, energy level 2, new task 3, money bonus 5 and money bonus week 6. Whatever HelpActivity's own switch reads needs a look so the names line up with the branches it actually has.

For the endpoints, each prefix must end with the "?" so callers keep appending "userID=..." unchanged. The login prefix becomes the base plus "Login?". The order list becomes "LuckyBonusOrderList?", and the others follow: AddPoints and BreakEgg. The help-page constant is a full address with no query. The username and password still go through URLEncoder.encode exactly as before, and packageURL is still applied afterwards, so the final request string should be byte-for-byte the same as today.

Everything else in the login flow stays as it is: saving the token into the "user" SharedPreferences, the Looper.prepare call and activity.loadingOK. MainFragment's handler messages use arg1 = 0, which I'll name SHAKE_OVER; I have to confirm the handler's switch compares against the same value. A literal I leave behind in some other file would still work today but would defeat the purpose, so I'll search the project for remaining copies of the server address and of "responseMessage".

A test should pin down that the login, order-list, add-points and break-egg URLs built for a fixed user ID and token are identical to the old literal strings. It should also check that each named type constant carries the numeric value the title and help switches expect, so each entry opens the same page and title as before. Finally, a canned JSON body with the success code should still be read as success, and any other code should not.